When the wallpaper screen opens with a wallpaper still marked as selected from an earlier visit, pressing Set does not reliably apply that marked image, and tapping another wallpaper leaves the old check mark showing. The marked wallpaper should be the one applied, and only one should look selected.

When a bound item has `selected` set, the adapter shows its check mark and calls `listener.showSetButton()`, but it never tells the activity which position that is. So the Set button appears, yet the activity's `selectedPosition`, which `applyWallpaper` reads, probably still points elsewhere. In the click handler the adapter only clears `items.get(selectedPosition)` when its own `selectedPosition` is not -1. A flag left over from an earlier visit never set that field, so the old item stays checked beside the new one. I'll have the bind path report the position through a new `onWallpaperSelected` callback, which the listener interface and the activity also need.

Reporting on bind only helps for items that actually get bound. So in `onClick`, while `selectedPosition` is -1, I'll scan `items` for a flagged entry and clear that one. The loop stops at the first match, so only one stale flag is handled. A test should flag item 2 before opening, press Set, check that the system wallpaper's pixel matches item 2's image, then tap item 0 and assert item 2 is unchecked.